The shared Android helper library the app builds against has reorganised its API. The logger now lives in a different package, the list adapter base renamed its replace and append methods, the load-more callback's query is now called canLoadMore, and FooterAdapter now takes both wrapped adapters and footer views through its own general-purpose methods. The recommend list screen still uses the old names, so the app no longer builds. It needs to compile against the current library while behaving exactly as before: refresh, load more, duplicate-refresh skipping, and footer visibility should all stay unchanged.

RecommendListFragment handles each non-null page of results. On a refresh it compares the returned min_time with the stored minTime. If they match, it logs that the data is a duplicate and leaves the adapter alone. Otherwise it replaces the adapter's contents and notifies. On a load-more it clears loadingMore, appends the posts and notifies. In both cases it then updates maxTime and hasMore, shows or hides the footer item according to hasMore, and logs the flag. The fragment uses the library's old Logger package and its logWithTag method, the adapter's setItems and addItems, isHasMore from LoadMoreCallback, and FooterAdapter's setWrappedAdapter and addFooterView. All of these were renamed in the library, so the file no longer compiles.

I plan a pure rename against the new API. That means importing Logger from me.darkeet.android.log, calling Logger.info for the tagged message, using setData and addData, overriding canLoadMore, and wiring the footer with addAdapter and addView. I could pin the old library version or add local shims that forward the old names, but then this fragment would drift away from PlanetFragment, PostResultActivity and the two detail activities. Those are moving to the same names, so I want every screen on the one vocabulary. The untagged Logger.log call stays as it is. I still need to confirm that the relocated Logger keeps a single-argument log method.

The semantics have to carry over exactly. canLoadMore must still ignore its position argument and return hasMore. The cursors must still update when a refresh is skipped as a duplicate, because the existing comment relies on that. The field must keep the inner id_footer_item_view while the inflated root is what goes to addView. Toggling visibility therefore hides only the inner item, and the footer row stays in the adapter. I also need to confirm that addAdapter followed by addView in the new FooterAdapter keeps the posts above the footer, as setWrappedAdapter and addFooterView did. The detail screens depend on call order in the same way.

For verification, the module should build. A test should check that a refresh with a new min_time replaces the items and a repeat min_time leaves them untouched. It should check that a load-more appends, that canLoadMore mirrors the last has_more, and that the footer item is gone when has_more is false.